Three things on the home screen misbehave. The in-app review prompt never seems to appear, even for users who return after 30 days or more. The one-time tip pointing at the rings button sometimes shows or is skipped based on stale settings rather than the user's saved choices about rings. And the pedometer step handling can update the ring, or reload today's rings, even when the step event was not meant to be handled. Please make the review prompt appear when it is due, base the tip on the user's stored settings, and limit ring updates to the events they belong to.

In onViewCreated I create a ReviewManager and call requestReviewFlow. I attach a listener that stores the result in a local reviewInfo, and a few lines later, once 30 whole days have passed since "reAccessedDate", I check whether reviewInfo is non-null. The request is asynchronous, so its completion listener almost certainly has not run by the time that synchronous check happens. reviewInfo is therefore null, and the prompt is effectively never launched. The timestamp reset lives inside the launched flow's listener, so it never runs either.

The straightforward fix is to stop staging the result in a variable and attach the listener only inside the 30-day branch. When the task succeeds, I launch the review flow with task.result and keep resetting the timestamp in the flow's completion listener, as now. Because the callback can arrive after the fragment has gone, I gate it on isAdded before calling requireActivity. I could move the whole request inside the branch as well, but creating it up front does no harm, and it starts the fetch early. If the request fails, nothing is written, so the next visit past the threshold tries again. That is the behaviour I want. With ReviewInfo no longer referenced, its import goes.

The tooltip block reads the removeRings and isActivityRingsEnabled fields. Those are filled asynchronously, so at this point in onViewCreated they probably still hold their initial values. The tutorial can then appear for users who removed rings, or be skipped for users who have rings enabled. Because the flag is cleared before the tooltip is shown, a wrong decision is permanent only when the tooltip does appear wrongly. A wrong skip leaves the flag set, and it is retried on the next visit. I will read userManager.removeRings and userManager.enableActivityRings with first() inside viewLifecycleOwner.lifecycleScope.launch, and run the existing logic unchanged after that. The view lifecycle scope means the coroutine is cancelled with the view, so touching binding and requireContext after the suspension stays tied to a live view. The local values shadow the fields. I prefer that to writing into the fields here, because whatever fills them asynchronously should stay their only writer.

The third problem is in the pedometer handler. The branch on data.stepsTaken and data.shouldRestartOffset currently sits after the block that calls setCurrentPedometerSteps and sets stepsNotSynced. Because of that, it runs even when the enclosing condition is false. In that case it can redraw the ring with a stepsTaken value that this event never set, or call getTodayRingsData(true) for the phone provider. I will move that branch inside the block so ring updates only follow a handled step event. The logic itself stays the same: a non-zero count, or no restart request, updates the ring when the provider is "APHONE" and the count is positive and differs from the last synced value. Otherwise today's rings are reloaded when the provider is "APHONE". I still need to look at the enclosing condition to confirm that the reload path on an offset restart is still reachable.

A few edge cases remain. When the review flow is launched, it still resets the timestamp on completion, whatever the user did, and that matches the existing comment. If the fragment is detached, the isAdded guard skips the launch without touching the timestamp. The tooltip now appears a moment after view creation rather than synchronously. Its anchor is still binding.ringsButton, so it should behave the same.

Tests should check several things. With a fake ReviewManager whose request completes successfully and a last date 30 or more days back, the flow is launched and the timestamp is rewritten. At 29 days, nothing is launched. A failed request writes nothing. The tooltip should follow the stored removeRings and enableActivityRings values, not the field defaults. Finally, a step event that does not enter the enclosing block should neither redraw the ring nor trigger getTodayRingsData.